The network callback, the connect task, the status updater, the connectivity provider and the service task all read the service's static `state` into a local variable that is never used. Some also keep a redundant cast or alias. This clutter makes the code look as if it depends on `state` at those points, and it hides what each handler really does. The dead reads should go, and behaviour must stay the same.

Each of the four overrides in NetworkChangeCallback takes the service and listener, reads `svc.state` into a local that nothing uses, and then calls `notifyDefaultInterface(updateListener)`. The same dead local is in ConnectTask, StatusUpdater, ConnectivityProvider and the cases of ServiceTask. It is a plain field read with no side effect. Removing it leaves the notify calls and listener dispatch as they are. The reads were probably meant to force class initialization of FenroTecService, but a static field read through an instance still does that. Anyway, the service is already loaded by the time these run, so I'm not keeping them for that reason.

While I'm in the other files, I'll drop the Context alias and cast in ConnectivityProvider, because `getSystemService(Class)` already returns the typed manager. In ServiceTask I'll use `Service.STOP_FOREGROUND_REMOVE` in place of the literal 1. ServiceTask's default branch still reads `FenroTecService.state` for its "disconnected" check, and that read must stay. No test should see a difference. A check that network callbacks still reach `notifyDefaultInterface`, and that the stop path still removes the notification, is enough.